Tapping one of the period buttons in the boss analysis viewer crashes the app whenever the host screen has not registered a listener for period selection. The buttons should still highlight normally and simply skip the notification when nobody is listening.

Right now setRtList recolors every button in rtList, putting the one at pos in white and the others in grey. Then, for any msg other than "init", it calls tjListener.cwTime with "1" or "2" depending on pos. The doc comment says tjListener must be set, but nothing enforces that. A screen that embeds this viewer without registering a listener gets a NullPointerException on the first real tap. Only the "init" path is spared, because it never reaches the callback.

I am adding a null check on tjListener to the same condition that already skips "init". This keeps the restyling unconditional and leaves the "1"/"2" mapping as it is. I prefer this to making every caller set a listener, since the viewer should be usable on its own. I am also updating the comment so it no longer claims the listener is required. A test should tap pos 0 and pos 1 with no listener set and expect no crash and correct colors. With a listener set, it should expect "1" and "2" respectively, and expect no call at all for "init".